In the progress game test, the check that the "deliver" mission has reached the objectives-completed state spells out the full package path of the status enum inline. This makes the assertion long and harder to read than the rest of the test. It should read as cleanly as the surrounding code.

The test drives the server through completing both objectives of "deliver" with "vito". It then waits with GameTests.runUntil until main.missionStore reports that mission's status as OBJECTIVES_COMPLETED. That condition names the enum by its fully qualified path, com.prirevik.pm.client.messages.ObjectiveStatus. It is the only place in the test that does this, and it stretches the lambda into a hard-to-scan line. The fix is to import ObjectiveStatus alongside the other com.prirevik imports and use the simple name in the condition.

This is purely cosmetic. The comparison still uses == against the same enum constant, so the wait and the later click on the button behave exactly as before. Before settling on the simple name, I should check that nothing else visible to the test is also called ObjectiveStatus. A clash there would make the simple name ambiguous, which is probably why anyone writes a full path in the first place. No new test is needed. The existing test compiling and passing unchanged is the check.